Score values are hard-coded as literal 1000 and 750 throughout the quiz modes, including where ModeMenuActivity launches One Chance with its starting score. The misspelled constants in Constants go unused. Scoring should come from one place, so that changing a value cannot leave the modes disagreeing.

Right now ModeMenuActivity starts OneChanceActivity by putting a literal (long) 1000 into the SCORE extra. OneChanceActivity adds and subtracts 1000 and 750 inline, and the result screens compute their totals with numOfQs * 1000. Constants already declares these values, but under the misspelled SOCRE_ names, which is probably why nobody used them. I'll fix the spelling to SCORE_PER_QUESTION_FirstTime, SCORE_PER_QUESTION and SCORE_PER_HINT and point every call site at them, instead of adding another set of constants.

The launch extra matters most. OneChanceActivity reads SCORE as a long, so the value I pass must stay a long. SCORE_PER_QUESTION_FirstTime is already declared long, so I use it here rather than the int constant, which would be stored under the wrong type. Nothing else may still refer to the old SOCRE_ names. A test should check that a first One Chance launch still starts at 1000 and that the result percentages don't change.